Every XML feed class (FeedParser, SubscriptionsRequest, RadioFeedTask, MatchesRequest and others) extends a base class named nd1 and calls its methods a() and b(). These names say nothing about what they do, so the parsing code is hard to read and review. The base class and those two calls should have names that say what they do.

Each feed class builds an android.sax RootElement, attaches listeners, and passes the result of a() to Xml.parse with UTF-8 encoding. So a() must return the input stream of the request, and b() is probably the request URL: LiveFeedTask adds b() to its "Parse error: " message. A rename keeps behaviour the same and makes the base class read as a feed request. I prefer it to wrapping the calls in local helper methods, which would copy the same code into every subclass and leave the unclear names in the base class.

The base class becomes FeedRequest, a() becomes openStream(), and b() becomes getUrl(). The base class itself has to change, and so does every subclass: imports, extends clauses and call sites, plus comments that name b(), such as the one in LiveFeedTask. Any other callers or overrides of a() or b() need a look too. No logic changes. A build plus the existing parse tests are enough to confirm that error wrapping and URL-bearing messages still behave as before.